The game screen class no longer builds. The shared pieces it depends on have been renamed across the project: the bitmap font helper and its style selector, the bounded random helper, several save-state fields, and a flag on the MIDlet. The game screen still uses the old names, so the project won't compile and the game can't be packaged. The game screen should use the current names everywhere, including its doc comments. Gameplay, the HUD, level intro text and soft-key labels must look and behave exactly as they do now.

Today the game canvas draws all its text through a static font helper. On each screen it selects a strip (0 for the level intro box, 1 for the HUD, score screens and soft-key labels), then measures and draws strings with it. It keeps its own bounded random generator. It reads and writes the save state directly: a per-second counter that the run loop increments every 1000 ms, an array of per-level time limits indexed by the level number in `state.score`, and a snapshot field written when the player hides. The font helper is now `BitmapFont` with `setStyle`, and the random class is `RangedRandom`. In the save state, the seconds counter is `level`, the limit array is `costs`, and the hiding snapshot is `energy`. The MIDlet's pending-action boolean is `flag`. Every one of those references in this file is now a compile error.

The fix is to rename, not redesign. One alternative would be thin aliases, such as a wrapper class carrying the old font name or forwarding accessors on the save state. I don't want that: it leaves two names for the same thing, and other screens have already moved to the current names (the menu canvas uses `exitFlag` and `sessionStarted`, and the story canvas reads `saveData.score` and `splashScreen.titleImage`). Keeping one vocabulary across the project matters more than keeping this file's lines unchanged. Some of the target names are unclear for what they hold. A seconds counter called `level` and a time-limit table called `costs` are two examples. I'll use them as they are rather than rename them again in this pass.

The arithmetic and comparisons must carry over exactly. The time-up check in the run loop stays `state.hits <= state.level`, after the counter increments. The two level-complete branches compare `state.costs[state.score] > state.level` before turning on `cheatsEnabled` and swapping in the next command. The HUD clock and the time-up screen both draw `costs[score] - level`, and only when `state.score > 0`. `resetLevel` still zeroes the counter along with `wave` and `hitsTaken`. The hiding code still copies `wave` into the snapshot field and `hitsTaken` into `checkpoint`. The story-mode handoff still sets the MIDlet boolean to false before switching to the text screen.

For the font, every `setStrip(n)` becomes `setStyle(n)` with the same argument. Every `drawString` and `stringWidth` keeps its string, coordinates and centring expression. That covers both branches of the level intro box, the HUD "Scr:" label, the three "Score:" end screens, the time-up "Pause" label, and the soft-key block for Menu, Ok, Save, Next, Pause, Exit and Skip. The doc comment on `speedLimits` names the seconds counter, so it should name `state.level` or it will point readers at a field that no longer exists.

Beyond this file, the remaining users of the old names probably need the same treatment. I still need to check the other canvases, the MIDlet and any save or load code that serializes these fields. Field order in persistence code matters more than the names. If only names changed there, saved games stay compatible.

A test should first confirm the project compiles with no leftover references to the old helper, random class or field names. After that, a play-through should pin behaviour down. The level intro should show the same "Perform N Stunt(s)" and "Collect N Object(s)" text. On levels after the first, the clock should count down from the per-level limit once per second. Time-up should fire when the counter reaches the limit, and finishing the goals inside the limit should show the Next command. Hiding and resuming should restore the collected-object and stunt counts, and the soft-key labels should render at their usual positions.